In deleteByIds of FloatWindowGameTechDao, the DeleteBuilder is held in a variable called "result". The name reads as if it held the outcome of the delete, when it is really the query being built. Give it a name that says what it holds, so the method is easier to follow. Behaviour must not change.

Today deleteByIds gets a DeleteBuilder from dao.deleteBuilder() and stores it in "result". It adds a where clause, TechId notIn techIds and appID eq appId, then passes the prepared statement to dao.delete. The name misleads: the method returns the row count from dao.delete, so a reader could take "result" for that return value. I rename it to "builder", much as SupportedGameDao names its QueryBuilder "queryBuilder". The same cleanup is going through other DAOs, such as gameId to appId in DownloadInfoDao and appInfo to game in SupportedGameDao.

This is a rename only. The column names, the notIn/and/eq chain, the comment describing which rows are deleted and the SQLException handling stay exactly as they are. The variable is local, so no callers need to change. No new test is required, but any existing test of deleteByIds should still delete only the game's rows whose TechId is absent from techIds.